Calling library.show() from Lua with no argument currently raises an error instead of falling back to the default word "corona" as the code intends. Separately, if the Amazon interstitial controller fails during init, a half-initialized controller is kept and reused on later calls. Both should behave sensibly.

The show handler reads its first argument with L.checkString(1) and then tests for null to default to "corona". The check variant probably raises a Lua argument error when the value is missing or not a string, so that null branch never runs and the documented default cannot happen. Reading it with L.toString(1) instead probably yields null for nil, which lets the existing fallback take effect. A test should call show() with no argument and confirm "corona" is used, and with a string confirm it passes through.

In showAmazonInterstitialAd, the field amazonMobileAdsController is assigned before init runs. If init throws, the field stays non-null, so later calls skip initialization and call loadAd on a broken controller. I build the controller in a local, call init, and only then store it in the field, so a failed init leaves the field null and the next call tries again. The comment needs to say this.